The highlights pager and the category highlights pager each carry their own copy of the same logic for showing a thumbnail of a non-YouTube video: read a frame off the UI thread, then show it or fall back to no_photo. These copies can drift apart. There should be one shared place for this behaviour, and the visible result must stay the same in both pagers.

Right now, in the branch for non-YouTube videos, PagerAdapterDestaques starts a new Thread. That thread calls ImageUtils.frameFromVideo with destaque.getUrlArquivo(), because reading the frame may fetch a remote file. It then posts back to imgThumbnail. On a null frame it sets the no_photo drawable through AppCompatResources, otherwise it sets the bitmap. An exception only goes to printStackTrace, so the thumbnail stays empty while the page and its click still work. PagerAdapterDestaquesCategoria has nearly the same block. The only visible difference is comment wording.

I'll add a @JvmStatic helper to the Kotlin ImageUtils object, mostraFrameDoVideo(videoPath, imageView), so both Java adapters can call it without naming INSTANCE. The helper gets the context from imageView.context instead of taking the adapter's context. The behaviour stays the same: worker thread, post to the view, null goes to no_photo, exceptions are logged. The setOnClickListener call after it doesn't change. Each adapter loses its now-unused Bitmap import, and ImageUtils gains imports for ImageView, AppCompatResources and R. I still need to check whether the adapters keep other uses of AppCompatResources. A test should pin down that a null frame shows no_photo, that a valid frame shows the bitmap, and that a thrown exception leaves the view untouched without crashing.